Three picture questions have bad data. The Van Dijk sports question lists "Oriol Romeu" twice among its four options. The Spotlight movie question lists "The Paper" twice. The Cyprus flag question, "Island country in the Eastern Mediterranean.", shows Denmark's flag image. A repeated option leaves players only three real choices. A wrong flag makes the question wrong: the image contradicts the clue and the marked answer. Each of these questions should offer four different options, and the Cyprus question should show the Cyprus flag. That keeps the quiz fair and correct.

Each entry in this question list is built from a category, a clue, a drawable resource id, four option strings and the answer string. Nothing checks these values. A nearby comment on the Ted movie entry says options are free text and are not compared with any list of titles. So a repeated option or a mismatched image is displayed exactly as written. Three entries show this. The Van Dijk entry has "Oriol Romeu" in both the first and fourth option slots. The Spotlight entry has "The Paper" in both the second and fourth slots. The Cyprus flag entry passes R.drawable.denmark as its image, even though its clue and answer are both Cyprus.

These are copy-and-paste slips, and I fix them where the data lives. For the two duplicates, I replace only the fourth option. In both entries the correct answer sits in a different slot (the second for Van Dijk, the third for Spotlight), so the answer's position stays the same and the stored answer string still matches. I could instead change the first copy, but that moves nothing useful, so I leave it. The replacements should be real distractors, not filler. For Van Dijk I use "Joel Matip", another defender, which fits alongside "Dejan Lovren". For Spotlight I use "State of Play", a film title in the same vein as "The Paper" and "Mass Appeal". The Ted entry uses plain first names as options, and that one is deliberate, so I leave it alone.

For Cyprus, the image id changes to R.drawable.cyprus. That needs a drawable resource named cyprus in the project, or the build fails. I still need to check whether it exists already or has to be added alongside. The Denmark drawable probably stays, because another flag question may use it, and I should confirm that before thinking about removing anything. The comment below the Van Dijk entry, which gives its index as 139, stays accurate. Swapping an option string does not move the entry.

Edge cases are limited. I should check that no other Cyprus question exists whose image would be affected, and that the answer strings still exactly equal one of the four options in each edited entry. It would also be worth scanning the other lists for the same kind of duplicate. This entry shape makes such slips easy, but I am only fixing the three I know about here.

For tests, the important one is the image mapping. A test should walk the flags list, find each question whose answer is "Cyprus", and assert that its image resolves to the resource entry name "cyprus". That catches a stray reference to another country's flag. A broader check would also help: every question in every list should have four distinct options, and its answer should be one of them. That would have caught both duplicates and would catch future ones.